The bridge objects go by opaque names such as Z_2, s_2 and a_2. Readers of callers like LinearGradient can't tell that the boxed-or-packed colour helper lives on the Text bridge. The bridges need descriptive names so call sites read clearly and are easy to search.

LinearGradient in package h0 maps each entry of colors through Z_2.color, which accepts a colour given boxed or packed. It then hands the list, two offsets decoded from packed Longs, and a tile mode picked from an int to Brush.linearGradient. Z_2 is the object that bridges Text, and it also holds the shared colour helper. Nothing in the name says that. The same goes for s_2, a_2, M_2, C_2, j_2 and e_2.

I'm renaming Z_2 to TextBridge and the others to names that describe what they bridge. In this file that means only the import and the single call site change. The behaviour of color and of the tile-mode mapping stays the same. I'm keeping color where it is rather than moving it to a separate colour object, which keeps this a pure rename. Every reference has to move at once, including the Kotlin and Java callers that use the fully qualified L.Z_2 or a_2 paths. The project compiling is the main check. A gradient test that passes packed and boxed colours would confirm nothing changed.